Several private identifiers in this utility class are misspelled: the unknown-type sentinel is spelled without its final "N", and the "fst_" prefix constant is spelled "FIRT". Correct these names so the code reads cleanly and is easy to search. Runtime behaviour must not change.

NetworkCommonUtil declares a sentinel, TYPE_UNKNOW = -1, and getObjType returns it in two places. The first is when the argument is null. The second is when the object is none of the handled boxed types. It also declares FIRT_PRE = "fst_". Both are private static finals, so any reference to them sits inside this class. That means I can rename them to TYPE_UNKNOWN and FIRST_PRE with no effect outside the file. The values -1 and "fst_" stay exactly the same, so the prefix written to stored keys and the return code from getObjType do not move. I also want to check whether FIRT_PRE is used further down, and update every use so the file still compiles.

The same spelling cleanup happens in nearby classes, for example mModule in SystemTool and getKeyFromCache in SslUtileExt, so this is a consistent pass rather than a one-off. There is nothing behavioural for a test to catch. A successful compile is enough.